The coupon list's state view misbehaves. When the list is empty, for example favourites after the last coupon is unmarked, the view comes up showing its whole content at once, so an error message can appear next to "該当するクーポンはありません". When a load really fails, the view appears but does not say so. The view should show only the message for the current state: loading, empty or error.

Today, in AbstractCouponListFragment, the load-state collector only sets listStateView to VISIBLE or GONE, depending on whether refresh is NotLoading and the adapter has items. It never picks which child of the state view to show, so whatever the layout leaves visible is displayed, and that includes an error text on an empty list. The inline CoroutineExceptionHandler has the same gap. It logs through Plank, stops the spinner and makes the view visible, but it does not put the view into an error state. I'll keep the collector's own control of recyclerView and the refresh spinner. Choosing among loading, empty and error goes to CouponLoadStateHandler, which I call with the load states. I'll pass null for the spinner argument so it leaves the spinner alone. The exception handler becomes ListStateExceptionHandler(listStateView, layout). Both collectors still share it, as before. I still need to check that it logs the error as the old handler did, and that the handler has no side effects that clash with the visibility lines around it.

For the test, J15FavoriteCouponsTest should go to favorite_coupon after unmarking the coupon. It should wait until "該当するクーポンはありません" is on screen, then assert that no text contains "通信エラー" or "エラーが発生しました". That needs a helper for text that is actually on screen, split out of row(). The coupon-list setup used by J14 and J15 can move into a shared SdkJob.couponList().